The new alarm scheduling can hold no punch record at all (it skips creating one while paused), and callers then need to treat that as "not checked in" without each writing its own null guard. The stamp lookups should also use clearer "on or after" date wording.

Right now a caller must null-check a PunchRecord itself before calling isCheckedIn(). The alarm refresh sets rec to null when paused, so every check of the check-in state there risks a NullPointerException or repeats the same guard. I'll add a small static helper on PunchRecord that returns true for a null record or one that is not checked in. A static method fits because an instance method can't be called on null. Keeping the rule in one place means a missing record always counts as not checked in.

In findActiveUnit and the lookup of the type at a date, I'll switch from isNotBefore to isOnOrAfter. This should be only a rename, with the same meaning. A unit stamped exactly at the query time must still match. Tests should cover that equal-time case, skipping units stamped after the date, and the helper's three cases: null, checked out and checked in.